Several Robolectric test classes each keep their own copy of the code that finds a screen's first-visit hint (a ShowcaseView). The copies disagree on what counts as "showing", so tests judge hints inconsistently. Tests should share one definition of a visible hint.

Today HomeTest, FriendliesTest, TrainingTest and ClubTest each walk the decor view themselves, and each copy judges differently. HomeTest requires isShowing(), TrainingTest checks getVisibility() == VISIBLE, and ClubTest and FriendliesTest accept any ShowcaseView at all. That means a hint that has been hidden but is still attached could make an assertion pass on some screens and fail on others. All these tests extend ServerTest, so I'll put one protected static helper there. It takes the Activity and searches from its decor view, returning the first ShowcaseView whose isShowing() is true, or null. I'm choosing isShowing() over plain visibility because it matches what the "hint hidden" waits in HomeTest already depend on.

Next, the subclasses drop their copies and the imports those copies needed. HomeTest's title-returning helper becomes hintTitle so it doesn't clash with the new name, and its direct showcase(...) call becomes hint(again). FriendliesTest's existence check turns into hint(screen) != null. Because of that, it now ignores hints that aren't showing, and the existing first-visit waits should confirm that still holds.